The scroll-observing behaviour lives entirely inside ObservableScrollView, the ScrollView used by the quick-return screen. It reports scroll position and down/up/cancel touches to its Callbacks. Other screens need the same reporting, but today they would have to copy the class or borrow one named for the quick-return screen. The behaviour should be reusable by any screen. ObservableScrollView should keep working as before, and existing quick-return code that implements its Callbacks should not have to change.

ObservableScrollView extends ScrollView. It keeps an mCallbacks field set through setCallbacks. It overrides onScrollChanged to forward y, and onTouchEvent to call onDownMotionEvent on ACTION_DOWN and onUpOrCancelMotionEvent on ACTION_UP or ACTION_CANCEL, before deferring to super. It also declares a nested Callbacks interface with those three methods. The computeVerticalScrollRange override only calls super, but it makes the protected method public. None of this is specific to quick-return, so it belongs in a general base class, ScrollViewExt, with its own Callbacks interface. ObservableScrollView then shrinks to a thin subclass.

I'm keeping ObservableScrollView.Callbacks as an empty interface that extends ScrollViewExt.Callbacks, rather than deleting it. That way the quick-return fragment or activity that implements ObservableScrollView.Callbacks still compiles unchanged. Its instances are valid base callbacks, so setCallbacks in the base accepts them. I'm also keeping the constructor with Context and AttributeSet, which layout inflation needs.

ScrollViewExt has to carry the same null check on the callbacks and the same handling of the touch actions. Other screens should use ScrollViewExt directly, and layouts referencing the old class keep working. It's worth a look for any caller that relied on ObservableScrollView-specific members. A test should check that scrolling forwards the new y, that down, up and cancel each trigger the right callback, and that nothing throws when no callbacks are set.